The room screen's view binding no longer lives at app.ui.binding.ChatBinding; it has moved into the app.room package, and other room code already casts to the new type. The global layout listener still imports the old class, so it no longer builds. It needs to compile against the moved binding and keep applying exactly the same layout adjustments for every target kind.

Today GlobalLayoutListener imports ChatBinding from app.ui.binding and picks a branch by kind. For kind 3 it casts the target to GameSetBinding, sets lyGameSet's top margin to ResourceUtils.dp2px(100) and removes itself from the view tree observer. In the fragment branch it sizes a view to the screen height minus the anchor's visible bottom minus ResourceUtils.dp2px(30), then sets topToBottom to -1 so the fixed height wins. ChatBinding is probably used somewhere else in this file as a cast target. Other room code is switching to app.room.HomeBinding, so that import has to go.

I could rename every ChatBinding reference in the file. Instead I will import app.room.HomeBinding under the alias ChatBinding, so the ChatBinding references in the file body stay as they are and only that import changes. Dropping the old import avoids any name clash. I am also importing util.ResourceUtils as AppUtils and updating the dp2px and getScreenHeight call sites to match. Same object, same methods, so the numbers do not change. A test should check that kind 3 still gets a 100 dp top margin, that the fragment branch still gives screen height minus rect.bottom minus 30 dp with topToBottom at -1, and that the cast to the new room binding succeeds.